Order types are passed around as bare integers throughout the order dialogs and the portfolio code: 1, 2, 3, 4, 7 and 8. Nothing in the code says which is a cash buy, a long sell or a short buy, and the comments that try to explain them are sometimes confusing. This makes the dialogs hard to read and easy to break, because a wrong digit compiles fine. I want every order-type comparison, switch and call to use readable names for these types instead of numbers. Behaviour must stay exactly the same, and stored order kinds must keep their current values.

In this dialog the order type is a plain int. When a position is bound, its kind picks the type: kind 2 calls onStockChanged with 1, kind 3 with 3, kind 4 with 8. Later the cover button is shown only when op is 3 or 8. If no position is set, a lookup runs for type 3 (open position of kind 3) or type 1 (kind 2), and a new Position2 gets kind 3 or 2 the same way. The fees field hands focus straight to the tax field for types 1 and 2. On commit, type 1 warns when cash is below the gross unit amount, and type 3 warns when the portfolio value is. None of this says what 1, 3 or 8 mean, so a reader has to recover the meanings from the sibling dialogs.

The meanings are spread across those other files. AbstractOrderDialog picks its title from the type, SellOrderDialog maps position kinds 2, 3 and 4 to 2, 4 and 7, PortfolioPositions moves cash and closed profit by trade kind, and PortfolioPanel opens dialogs with 7, 8, 1 or 3. Put together: 1 is a cash buy, 2 a cash sell, 3 a long buy, 4 a long sell, 7 a short sell and 8 a short buy. I will give these six values names on PortfolioOperation, which already carries the kind through getKind and setKind: BUY_CASH, SELL_CASH, BUY_LONG, SELL_LONG, SELL_SHORT and BUY_SHORT. Every literal order type gets replaced by its name, and the comments get reworded to match.

An enum is the obvious cleaner option. But the type flows through int parameters such as onStockChanged and the dialog constructors, through setKind on the operation, and probably into persisted rows through the DAO. Switching to an enum would change those signatures and need a mapping at the storage boundary. That is far more than a readability fix, and it risks changing stored data. Named int constants keep every value and signature as they are. They must be static final compile-time constants, because AbstractOrderDialog and PortfolioPositions use them as switch case labels.

Position kinds (2, 3, 4) are a separate numbering. Kind 3 and order type 3 are easy to confuse, and I have to be careful not to swap one for the other. In this file the position-kind switch and the setKind(3) and setKind(2) calls stay numeric. Only the values passed as order types, and those compared against op or orderType, become names. I will check each replacement against the sibling mappings, especially 7 versus 8, which are easy to swap. The same goes for the fees-focus checks for types 1 and 2 here and in SellOrderDialog, and the tax skip in AbstractOrderDialog. Values 5 and 6 do not appear here. Whether other code uses them still needs a look before I decide that six names are enough.

The rest of the project needs the same treatment wherever an order kind is compared or passed. That covers the dialogs constructed from PortfolioPanel (StockOrderDialog, PositionOrderDialog2, TradeOrderDialog2) and any remaining getKind() comparisons on PortfolioOperation. I will search for getKind and orderType to find stragglers and keep each literal-to-name mapping identical.

A test should pin each constant to its numeric value (1, 2, 3, 4, 7, 8), so a later edit cannot quietly change stored kinds. Beyond that, it should check that behaviour is unchanged. The cover button should be visible for a long or short buy and hidden for a cash buy. The kind-3 and kind-2 position lookups should follow from a long buy and a cash buy. The cash-versus-margin warning should appear for a cash buy and a long buy as before.